PortraitSettingFragment, the portrait list of indicator types, extends a support class with the unclear name j from android.support.v4.b. Other fragments are moving to the standard support-library Fragment, so this one should too. That keeps it consistent with helpers that expect a standard Fragment, and makes it readable.

PortraitSettingFragment imports android.support.v4.b.j and extends j, while also implementing AdapterView.OnItemClickListener and TypeListAdapter.OnTypeSelectedListener. Sibling fragments such as BbiListFragment, StockDiagnoseFragment, MarketLimitListFragment and DefaultMenuFragment are being switched to android.support.v4.app.Fragment. DialogFactory.forFragment now takes that Fragment type. If this class stayed on j, it would be the odd one out, and passing it to those helpers could stop compiling. So I change the import and the superclass to the standard Fragment, and leave the interfaces and KTecSettingListener as they are.

The sibling classes also swap short accessors such as av() and kf for getActivity() and getArguments(). Any such calls in the rest of this file still need a look, because they may not exist on the new superclass. A test should check that the fragment still attaches through the support FragmentManager, and that tapping a row still makes that type the selected one and reaches onSettingChanged.